Record identifiers across the data layer are typed as ItemComparator, a name that suggests a comparison helper rather than the id of a stored row. VatRateDsAdapter and the other stores should take and return a type whose name says it is a record id, so signatures read honestly.

Today VatRateDsAdapter's delete and get accept an ItemComparator and hand it straight to dataSet.deleteVatRate and dataSet.getVatRate. The DbPosDataSet code builds these values with ItemComparator.of from the first column of a query row, and RecordValue.getId reads them from the "Id" column. So the value is the key of a stored record, and the ItemComparator name misleads anyone reading the store interfaces. I rename the type to RecordId and keep its behaviour. I don't add a second, wrapping id type, because that would only leave two names for one concept.

The rename has to reach every caller at once or the build breaks. That includes VatRateStore, PosDataSet and DbPosDataSet, ItemIdMapper, ItemList, ReceiptQueue, OperationGroup, SelectionListener, DocumentIdMapping and ParameterStore, plus the import in this adapter. The catch blocks that wrap DataSetException are untouched. Existing tests should still compile and pass. A get after a delete should still return the rate, since deleteVatRate only marks the rate deleted.